For incoming calls, the call screen gets the caller's SIP id and phone number the wrong way round. It shows the SIP id where the number belongs and likely uses the number where the SIP id is expected. Incoming calls should pass each value under its proper extra, as the outgoing paths are meant to.

The incoming-call path builds an Intent for VoipActivity with CALL_TYPE set to 2. It then puts callerSipId under the CALL_NUMBER key and callNumber under CALL_SIPID. Whatever VoipActivity reads from CALL_NUMBER is really a SIP id, and the reverse. So the displayed number is wrong, and any SIP work keyed off CALL_SIPID probably gets a phone number. The fix is to swap the two values so each key carries its own variable. SIP_TEMPPHONE, the CALL_TYPE value and the flags stay as they are.

I could instead swap how VoipActivity reads the extras. That would tie the receiver to this one buggy sender, and the outgoing paths probably already put the values correctly, so I fix the sender. It is still worth checking that VoipActivity doesn't already swap the extras to compensate on type 2. A test should start an incoming call with distinct number and SIP id values and assert that the Intent's CALL_NUMBER and CALL_SIPID extras hold them respectively.